When a user adds a new address and the save fails, the app gives no sign of it. The add screen closes at once and the save runs in the background. If the server can't be reached, or it refuses the address, the error is only printed to the log. The user thinks the address was saved and later finds it missing.

The failure should be reported to the user on the main thread, the same way the edit-address screen reports its own failures. A lost connection should show the usual "请检查网络设置" message. The address tests should cover this case.

Right now AddressSaveTask builds the address info from the activity and calls AddressRemoteCall.query. Any exception is caught and printed. The query's result is thrown away, so neither an unreachable server nor a refused address reaches the user. Since AddAddressActivity has already closed by the time this runs, nothing on screen reflects the outcome either.

I want to keep the BaseResult that query returns. I'll treat two cases as failures. A null result means there was no reply, because the call threw. A code other than "0000" means the server refused the address. For a null result I raise a NoNetworkException, and for a refusal an UnexpectedCodeException wrapping the result. That error goes through an Observable observed on AndroidSchedulers.mainThread() into a plain BaseSubscriber2. This reuses whatever message handling the edit screen's subscriber already has, and I don't need a separate toast path or a reference to the closed activity. I could have reopened the screen or kept it open until the reply arrived, but that changes the flow the user knows. Reporting after the fact is the smaller change. I should still check that BaseSubscriber2 needs no context tied to the activity.

In the address test, after the first successful add, I'll open a second AddAddressActivity from the list. I'll copy selectedPoi from the earlier screen by reflection, because this run doesn't do a map pick, and then fill in the name, phone and place. The token has to be fetched synchronously before stopping BackendServer. Otherwise the failure could come from the token request rather than the save. Then I stop the server, tap commit, and wait until the latest toast reads "请检查网络设置". The server restart goes in a finally block so later tests aren't affected. The test method now has to declare throws Exception.

This test only covers the no-reply path. The refused-code path goes through the same subscriber, so I'm leaving it to the existing edit-screen behaviour for now.